The calendar test that checks "today is done" gets there by driving the whole daily workout: it opens the list, starts it, plays every exercise through and waits for the result screen. That makes a calendar check depend on how the player times, skips and records exercises. Any change to the player can break it, or it can pass for the wrong reason. The calendar tests should set up the day's history directly and check only what the calendar shows: a day with the full daily set reads as done, and a day one short reads as not done.

Right now `playingTheDailyWorkoutMakesTodayDone` starts from `ActivityHome`, goes through `menuDailyWorkout`, presses `btnStart`, calls `TestSupport.playThrough` on `ActivityWorkoutDetail`, waits for `ActivityResult`, and only then opens the calendar to check `tv_date` and `tv_done`. The player's behaviour is being reworked. A timed exercise that runs out is to be written to history the way skip is, and the ready countdown is to reset its state. Once that lands, a full play-through no longer cleanly tests the calendar, because how many history rows it leaves depends on player details. The player's own recording belongs in the player tests, which probably already drive that path.

The second test, `nineExercisesAreNotDoneAndNoneIsNoHistory`, already seeds history by hand. It opens `DataManager`, takes `getAllWorkoutList(null)` and inserts the first nine exercise ids for another day. I'll lift that loop into a small `history(date, count)` helper, since both tests need the same setup. The first test becomes `theDailyWorkoutDoneTodayMakesTodayDone`. It computes today's date, seeds ten rows for it, and only then builds `ActivityHome` and opens the calendar. The date has to be computed before the seeding, so I'll move the `today` line up.

Seeding the first `count` rows in list order matches what the daily player writes, so the data looks real. The helper assumes the daily list has at least ten rows, or `rows.get(i)` fails. The tests should pin down the boundary: ten entries for a date show `done`, nine show `not_done`, and none shows the no-history state. The later calendar assertions in the first test stay as they are.